ConfigProvider exposes the process-wide AccountState under six interchangeable names: get, getAccountState, getInstance, getAccount, load and getSession. Callers mix them, which is confusing and makes usages hard to search. There should be one accessor, AccountState.provider.get(context), used consistently everywhere.

ConfigProvider keeps a single AccountState and builds it lazily in the synchronized get(Context). getAccountState, getInstance, getAccount, load and getSession each just forward to get, and the class comment itself says the provider has "other names". The aliases add nothing, and they split call sites. In LiveTvTest, the two PIN tests call provider.getAccountState(app).setPin("1234"). Other tests and MainDashboardFragment use the same alias. I keep get, the name the real logic already lives under, and delete the wrappers rather than deprecating them. The callers are all in the project, so no outside API has to stay compatible.

I switch every caller to get(...): LiveTvTest's PIN tests, the config helpers in the other tests, MainDashboardFragment, and any remaining callers of the other aliases. The compiler will flag any I miss. AccountPrefs.getInstance in EpgGuideTest also moves to get, and AccountPrefs probably needs the matching method. Behaviour does not change, so the existing tests are the check. One example is that a locked category still opens with the PIN set through get.